The pay-per-view fragment guards its parameters and lookups with the project's own NullChecks helper. Neighbouring classes already use the Kotlin runtime's Intrinsics checks, some under short names such as m, d and c that say nothing about what they check. Please switch these null checks to the Kotlin runtime's checks under their full, descriptive names. Keep the same parameter and expression names in the messages and the same points of failure. Null handling then reads and behaves the same everywhere, and a failure report names the standard check.

Right now every entry point in PayPerViewFragment begins with a call into NullChecks. checkParameter runs on view, event, fees and the this$0 argument of the static click handlers. checkValue runs on each getContext() result and on newsItem.id, and checkNotNull runs on the activity returned by l() in onGoPremiumClick. RelatedPostsFragment does the same job through Kotlin's Intrinsics, while HighlightNewsAdapter and PremiumCodeFragment2 still use NullChecks. RelatedPostsFragment even calls it through short names like Intrinsics.m, d and c, which are unclear at a glance. Two helpers with different spellings for one idea make the null behaviour hard to compare across classes.

The fix I want is to call Intrinsics directly under its readable names. checkParameter maps to checkNotNullParameter, checkValue maps to checkNotNullExpressionValue, and checkNotNull keeps its name. In classes that use lateinit-style fields, throwUninitialized maps to throwUninitializedPropertyAccessException. I keep every message string exactly as it is ("view", "event", "fees", "context", "newsItem.id", "this$0"), so any log or crash report still points at the same value. I also keep each check at the same statement. For example, showPayLayout still checks the context before logging "displayPremiumContent", and startPayment still checks both context and newsItem.id before logging "clickPay". I considered adapting NullChecks instead, making it delegate or renaming its methods. That would leave a second vocabulary in place when RelatedPostsFragment already leans on Intrinsics, so I'd rather have one.

The edge cases are the nulls that can really occur at runtime. getContext() returns null once the fragment is detached, so a late click or event still fails at the context check, before any tracker call or page launch. Only the exception type and message format might differ from what NullChecks produced, and I need to check what NullChecks threw to know whether anything catching or reporting those errors cares. In onGoPremiumClick the comment says it throws when there is no activity, and Intrinsics.checkNotNull keeps that. payLayout and closePayButton in onViewCreated are deliberately left unchecked, because the comment says either may be missing and later uses test for null. I must not add a check there. The event handlers keep their early-out conditions, such as comparing the purchase type against WalletApi.Companion.contributeType().

Each file needs the kotlin.jvm.internal.Intrinsics import. I should confirm the Kotlin stdlib is available to this module, which is probably the case given the Companion objects in use. The same replacement applies to HighlightNewsAdapter, PremiumCodeFragment2, and the short-named calls in RelatedPostsFragment. After that I should search for remaining NullChecks callers before deciding whether the helper can go.

Nothing about layout, analytics event names or navigation should move. The only difference a caller can see is which class raises the error. I'll keep the diff to the calls themselves, so anyone reviewing can read it as a straight mapping.

A test should pin down the points of failure rather than the helper. Calling showPayLayout with null fees should throw a NullPointerException whose message names "fees". Running startPayment on a fragment with no context should throw before AnalyticsHelper.tracker records "clickPay". onGoPremiumClick with no activity should throw after "goPremium" is logged and before PremiumDialogLauncher2 is shown. The ordinary paths should keep working: a PremiumChangedEvent with isPremium true, or a contribute-type PurchaseEvent, should still hide the pay layout.